The upload request classes override the base request's URL and title as getter methods, getUrl() and getTitle(). Those two members should be exposed as read-only Kotlin properties, url and title, the same way across every request class. Callers should read them as properties, with the same values as today.

Today PostInspectionImageRequest overrides getUrl(), which joins the base URL, the inspection post-image path and the area item id with no separator, and getTitle(), which returns "Image Document for Inspection Area Item". The base request type probably now declares url and title as abstract vals, or is about to. Once it does, a fun override no longer compiles, so every subclass has to switch together: the metadata gets, the puts and posts, the image deletes, this class and its signature sibling. I will use a custom getter, not an initialized val. The URL reads context and imageDocument, which may not be ready when the object is built, so it must be worked out each time it is read.

The bodies stay exactly as they are, including the comment about onlyRunIf keeping the id from being null. Call sites that still use getUrl() or getTitle() need a look. Kotlin callers must read the property instead. Java callers probably keep compiling because the getter has the same name. A test should check that url and title return the same strings as before for a known image document.